The listen API client and its response models have been reworked, and this episode repository no longer matches them. Premium arguments are now sent as the integers 1 and 0 instead of booleans. Several episode fields have new names. The station lookup takes its id under a different parameter name. The on-demand episode model's premium flag is now `isPremium`, in line with shows, podcasts and tags. The repository needs to build against the new client and map every field as before, so that episode lists, single episodes, brand codes and playables still come out correct.

Right now the repository passes `userManager.isPremiumEnabled()`, or a local `premium` boolean, straight into `listenApi.getStations` as `premium`, and into `getEpisodes` and `getEpisode` as both `premium` and `includePremium`. It then reads `duration`, `airedDate`, `expiryDate`, `image`, `createdAt` and `premium` off the episode DTO and its metadata. The lookup of the other episode id reads `lapiId`. None of these line up with the reworked client any more. The premium parameters are integers now, the station lookup names its argument `stationId` instead of `id`, and the DTO exposes `length`, `startedAt`, `expiresAt`, `imageUrl`, `publishedAt`, `isPremiumOnly` and `referenceShowEpisodeId`.

The root cause is outside this class: the API contract was renamed and retyped. I want to keep the repository's own interface unchanged and adapt only at the boundary. Changing the API to accept Boolean again would just move the mismatch somewhere else. The show, podcast and tag repositories are already moving to the same 1/0 and renamed-field convention. So I'll convert the boolean at each call site with `if (premium) 1 else 0`, the same way those sibling repositories do. It is a little repetitive, but it keeps the call sites obvious. I won't add a private helper just for this file, because the other repositories inline the same expression.

The conversion must send 0 for a non-premium user, not null. The podcast repository sends null for an unset `limited` argument, but the premium arguments there become 0. I'll follow that pattern so a non-premium request still says explicitly that it is non-premium. Both premium arguments keep getting the same value, as they do today.

For mapping, the two construction sites stay structurally the same. They are the show-episodes list and the single-episode lookup, which keeps only the first element. Each field is taken from its renamed source. The premium rule must be preserved exactly: the episode counts as premium only when the user has premium enabled and the DTO's `isPremiumOnly` is true. That now goes into the model's `isPremium` property. The playable conversion then reads `isPremium` from the model instead of `premium`. Everything else in the mapping is unchanged: showId, name, showName, description, stationCode, brandCode and streamUrl. The `runCatching` wrappers that turn a mapping exception into a MappingError also stay as they are.

Outside this file, the `OnDemandEpisode` model needs its property renamed to `isPremium`. Any other readers of the old `premium` property will probably need updating too, which I still need to check. The episode DTO and metadata classes and the `getStations` signature have to match the names I'm using.

Tests should check four things. First, the API mock receives 1 for each premium argument when the user is premium and 0 when not, for the station, episode-list and single-episode calls. Second, `length`, `startedAt`, `expiresAt`, `imageUrl` and `publishedAt` end up in duration, airedDate, expiryDate, image and createdAt. Third, `isPremium` is true only when both the user flag and `isPremiumOnly` are set. Fourth, the id lookup returns `referenceShowEpisodeId` and still produces a failure when the value is missing.